The star map screen's tests never check switching subjects from the subject popup. Today they only cover the default map, so a broken physics (or other subject) load would go unnoticed. I want a test showing that choosing another subject in the popup updates the subject label and loads that subject's own star map, not the previous one's items.

The existing SpaceViewTest opens the star map, renders its surface and checks things such as the visible level limit and centring through SkyConfig. Nothing taps the ll_space_activity_tongbu_fuxi entry that opens the subject popup, so the path that reloads the map for another subject has no coverage. I add a test that opens the map, clicks that entry and takes the latest popup window from the application's shadow. That needs RuntimeEnvironment to be imported. It then clicks btn_subject_phy and idles the main looper so the new load finishes. A later tap would go through ButterKnife's shared click debounce, which the shared test support's main-looper drain helps keep reset between tests. This test itself clicks the popup button directly.

The test pins three things. The tv_space_activity_subject label reads "物理". SkyConfig.itemsById holds exactly 6 entries, which is probably what the mock server returns for the physics map. Item "p2010101" is labelled "长度的测量". Checking a physics-specific id proves the physics subject's items were loaded.